The title-bar helpers in the base fragment misbehave. Giving a left-text resource hides the right icon instead of the left one. Setting center, left and right strings crashes when the left string is null, e.g. a page with only a right action. Fragments and activities should both handle these cases correctly.

In `BaseFragment`, the `initTitle` overload that takes an `Integer leftString` sets up the left text but hides `titleRightImage`. The left icon stays visible next to the text, and the right icon disappears. The four-string overload first calls the three-argument string overload. It then guards with `titleLeftText != null`, when the guard should be on `leftString`. So a null left string reaches `leftString.isEmpty()` and throws. The nested call probably also repeats the left-text setup it is about to do, and may not cope with null either.

I will make the `Integer` overload hide `titleLeftImage`. The four-string overload will call only `initTitle(style, centerString)` and check `leftString != null` before `isEmpty()`. That keeps the left handling in one place. I avoid making the three-argument overload null-safe because the four-argument method already does the left work itself. `BaseActivity` has the same two bugs, so it needs the same fixes. There, I also guard the stored `title` against a null or -1 center id.

Tests should cover three things. With a left-text resource, the left image is gone and the right image stays visible. A null left string with a right string sets the right text without crashing. A null right string leaves the right text empty. The last two should run for both the activity and the fragment.